Clearing a stored value doesn't clear it. Instead it records an event with that name. The numeric set and add calls are also wired the wrong way round. Separately, a numeric variable whose code default is a double can come back as an integer, for example 3 instead of 3.0, which breaks callers that expect a double.

In class j, removeValue calls experimentStore.trackSimpleEvent, so a removal request logs an event and the value stays. setNumericValue goes to trackNumericEvent, and addNumericValue goes to addNumericValue, which looks swapped. I'm re-pointing setNumericValue to addNumericValue and addNumericValue to trackNumericEvent. That pairing is odd, so I should confirm what each store method does before settling on it. For removal, ExperimentStore needs a removeValue that returns early after shutdown. Under its lock it asks SyncManager to drop the key from every tracked item, bump the version and push an update, then it schedules a dispatch.

In the variable lookup, the resolved value is returned as-is. JSON writes 3.0 as 3, so a Double default can come back as an Integer. When the resolved value is a Number and the code default, currentValue, is a Double, I convert it with doubleValue() before the cast to T. Other numeric defaults are left alone.

Tests should cover three things:
- After a removal, the key is gone from every tracked item.
- Each numeric setter reaches the intended store method.
- A remote 3 with a default of 1.5 comes back as a Double.